The home category fragment (IndexCategoryPro1Fg) is written against unclear short names instead of the real framework and library APIs. Its lifecycle overrides, refresh listener, pager callbacks, fragment-manager lookup, argument setup and RxJava request chain all use names like f, f_, G_, s, b_2 and d_2. That makes the fragment hard to read and probably stops it matching the support library, SwipeToLoadLayout and RxJava APIs the project builds against. The fragment should use the proper API names so it compiles and behaves the same way as today: refresh, paging, category loading, error view and view teardown.

Right now this fragment overrides methods called f, f_, G_ and s, and implements com.aspsine.swipetoloadlayout.b_2. newInstance hands its bundle to fragment.g, and the category adapter gets its manager from activity.n_(). The request chain runs .b(d_2.c()).a(a_2.a()).a(new b_2<...>) using imports from d.a.b, d.c and d.g. I can read the intent from the bodies. f unbinds ButterKnife, so it is the view-destroy hook. f_ calls loadCategories, so it is the refresh callback. G_ and s only call super and sit where onResume and onPause would go. The pager callback with b(int) selects the tab, so it is onPageSelected, and a(int) is the scroll-state hook. The names themselves tell a reader nothing.

The cause is naming, not logic. None of these short names are the public API names of Fragment, ViewPager.OnPageChangeListener, OnRefreshListener or Observable. A lifecycle method under the wrong name is either never called by the framework or fails its @Override check. So I am mapping each one to the real name that its body and call site point to: setArguments, onDestroyView, onRefresh, onResume, onPause, onPageSelected, onPageScrollStateChanged and getSupportFragmentManager. For the Rx chain I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks, one for the response and one for the Throwable. A network call that then updates views fits a background scheduler followed by the main-thread scheduler, but that mapping is my inference from how the chain is used. The pair of callbacks fits the subscribe(Action1, Action1) overload.

I could keep the odd names and add thin forwarding methods. That would leave two names for every callback, and the framework would still call only the real ones. Renaming in place is the only option that makes the overrides real overrides. The page-margin call changes from DensityUtil.dip2px to DensityUtil.dp2px. I still need to confirm that dp2px exists on DensityUtil with a double parameter and returns the same pixel conversion, so the gap stays at 80dp.

Edge cases come from the lifecycle. onDestroyView must still call super before ButterKnife.unbind, because the bound views are used until then. onRefresh must keep refetching categories on every pull, even when pages already exist, as its comment says. The error callback must still call showErrorView so a failed request does not leave the loading view up. The static fields shared across instances are left as they are. The onResume and onPause overrides only call super, so renaming them changes nothing beyond making them real overrides.

The same renaming has to happen across the related fragments. DtkSearchFragment and AllSearchFragment implement the same refresh interface and the banner item-click listener, and they override onCreate, onStart, onPause and onResume. IndexNineNewFragment and IndexHomeFragment use setArguments, onCreateView, getContext, getActivity, setCurrentItem and addOnOffsetChangedListener. BaseChildFragment and BaseFragment probably need matching names wherever these subclasses call super. Other callers of the short names still need a search before the build is clean.

A test should pin down behaviour rather than names. The project should build with every @Override resolving. newInstance should return a fragment whose getArguments is non-null. Calling onRefresh should start a category load and show the loading view. Selecting a pager page should select the same tab index. A failed request should show the error view. Destroying the view should unbind without a crash.